The default outline rule in CssDefaults should be a stateful value typed as Border, so it can hold both the "no border" default and the focus border used for focus and hover states. As written, the outline default does not build cleanly, which blocks the shared CSS defaults that every styled element relies on.

The outline default is built by calling Stateful.of(Border.None.INSTANCE) and then chaining several with(focusBorder, ...) calls for focus and hover state combinations. Java infers the type argument of a generic static call from its own argument, not from the chained calls that follow. So Stateful.of probably yields Stateful<Border.None>, and passing focusBorder, which is some other Border, to with is then rejected. Focus outlines need the full Border type from the first call.

The smallest fix is an explicit type witness, Stateful.<Border>of(Border.None.INSTANCE), which leaves every with clause and state list as it is. Casting the instance to Border or pulling it into a typed local would also work, but the witness states the intent right where the value is built. I should check the other stateful defaults nearby for the same pattern. A test should confirm that an enabled, focusable, focused element resolves ATTRIBUTE_OUTLINE to the focus border, and that an idle element resolves it to Border.None.